The download test in DownloadManagerTest no longer describes what it checks. A downloaded MP3 now gets tagged and moved to the media store, so it cannot also stay in the download folder. The test should cover a non-MP3 download, which should stay in the folder and still be listed in downloads.

The test currently downloads song 1001 at LQ quality from the test backend and expects the file to stay in the download folder and appear in the downloads list. The tag writer only reads MP3, so an MP3 download is probably moved to the media store now. That breaks the "stays in the download folder" part of this test. A file the tag writer cannot read still follows the old path, so that is the case this test should keep covering.

I'll use the base URL that TestBackend.pointAppAtServer returns and point the song's LQ link at a WAV file, files/audio/1001-lq.wav. I'll rename the test to say it is about non-MP3 files and add a comment explaining why a WAV is used. I still need to check that the test backend serves that WAV path. The assertions should confirm the file is in the download folder and listed in downloads. A separate test will probably be needed for the MP3-to-media-store path.